In the chat screen, incoming messages are matched to their rows by their content instead of by their message identity. This affects text, file, audio, system and interactive system messages. Suppose the partner sends "Да" twice, and the earlier one arrives after the later one is already on screen. The list then treats the two as the same row and refreshes the wrong one instead of adding a new row above it. Two distinct messages should always stay two rows, whatever their text. Otherwise replies get lost or misplaced in the conversation.

Right now several incoming item classes decide `areItemTheSame` from message text. `TextIncomingItem`, `FileIncomingItem`, `SystemItem` and `SystemInteractiveItem` compare `message.text`. `AudioIncomingItem` goes further and treats any other `AudioIncomingItem` as the same row, with no check at all. The diff that `MessagesAdapter.updateMessages` probably runs relies on these identity checks. So when an older partner message with the same text lands above a shown one, the diff can pair the new message with the existing row. That turns an insertion into a change. For files and system messages with null text, every such message collapses into one identity.

The fix is to identify rows by `message.id` in every one of these classes. I could instead compare text plus date, or some composite key. That would only narrow the collision, though, and it would still break when the same message is edited. The id is the thing that actually names a message. Content comparison stays where it belongs, in `areContentTheSame`, and I leave that method alone here. `SystemItem` and `SystemInteractiveItem` still return true there. Their doc comments need rewording so they talk about matching by id, because the old wording explains behaviour in terms of text. Locally created messages that have no server id yet may need a look. I'm not changing how they are keyed, so whatever the adapter does with `getLocalId` stays as it is.

To pin it down, I'm adding a test to `ChatSendMessageTest` that drives `MessagesAdapter` directly rather than through the activity. The test builds the adapter with one partner "Да" at noon on a fixed day. It registers a `RecyclerView.AdapterDataObserver` that records changed and inserted positions. Then it calls `updateMessages` with an earlier "Да" (a different id, one minute before) followed by the original. The only expected event is "inserted 1": position 0 holds the day header, and the new row goes right after it. If identity were by text, the existing row would be reported as changed instead.

A small `reply` helper builds these partner messages. Each one has type `ChatMessage.Text` and `fromId` set to `me + 1`, so they render as incoming text rows. The click listener is a no-op stub, and the test needs `OrderStatusCode.IN_PROGRESS` for the constructor.